The hero layout inside the BoxWithConstraints scope sizes itself from the container's maximum height, not its width. Spacing, content width fraction, info height and the wide/compact choice therefore follow the wrong axis. On wide-but-short or narrow-but-tall containers the hero looks wrong. The layout spec should be chosen from the available width so it responds correctly to window and screen width.

Right now the lambda reads boxWithConstraintsScope.maxHeight() and passes it as the first argument to ComposeUtils2.computeLayoutSpec, together with the optional min and max dp bounds. The comment notes that those bounds are passed as null rather than 0 when absent. computeLayoutSpec returns a HeroLayoutSpec whose fields drive the layout: minInfoHeight, contentWidthFraction, wide, horizontalPadding and imageHeight. The spec decides width-oriented things like horizontal padding, a width fraction and a "wide" flag, so it is probably meant to be keyed on the width breakpoint. Feeding it height picks the wrong breakpoint whenever the aspect ratio is not square. scopeHeight is also read from maxHeight and, judging by its use next to the spec, carries the same mistake.

I'll read maxWidth() for both the spec input and scopeHeight, and rename the local variable to maxWidth. I'm keeping the scopeHeight name to limit the scope of the edit, though it is now misleading. I'll leave the null handling of the min and max bounds as it is. I still need to check that computeLayoutSpec's thresholds are expressed in width terms and see how scopeHeight is consumed further down. A test should render the hero in a wide, short box and check that the wide spec and its padding are chosen. It should also render a narrow, tall box and check that the compact spec is chosen.